The gesture-binding flow in ActionRunnable is cluttered with redundant casts. The adapter's activity field is cast to Activity before calls such as setResult, finish and runOnUiThread, and even before a further cast to ChooseActionActivity. These casts hide what the code relies on and make the gesture-to-app binding path harder to read and review. The wanted outcome is the same behaviour with those unnecessary casts gone, as part of a wider cleanup of similar redundant casts elsewhere in the project.

In ActionRunnable, case 16 binds a gesture to a single app. It casts the runnable's target to MenuClickListener and the listener's target to GridItemAdapter. It reads gridItemAdapter.activity through an Activity cast and then casts the result to ChooseActionActivity to reach gestureHandler and gestureName. It deletes any earlier binding for the gesture, inserts one GestureEntry, and posts case 15 back with runOnUiThread. Case 15 then calls setResult(Activity.RESULT_OK) and finish, again through an Activity cast. The field is probably already declared with an Activity type. If so, every intermediate cast is dead weight and the ChooseActionActivity cast works without it.

I am only removing the redundant casts to Activity. The two needed downcasts to ChooseActionActivity stay, and so do the casts on this.target and menuClickListener.target. Those fields are likely generic, so dropping those casts would not compile. The order stays exactly as it is: delete, insert, then post 15. That keeps the comment's promise that a gesture maps to one action. Before I drop anything I still need to check the declared type of GridItemAdapter.activity. If it were declared as Object, the calls would stop compiling. Related spots elsewhere get the same treatment, such as the MainActivity chain in ActionTask, the DAO getAll loops and the delayedRunner handler.

A behaviour test should pin down three things. Choosing an app for a gesture leaves exactly one entry for that gesture. The entry keeps the app's user ID and has the action type "app". The activity finishes with RESULT_OK. A clean compile is the main check here.